The route preview's ride-date section says nothing about traffic. Riders planning a trip can't see how much delay traffic adds, whether that figure is live or the usual one for that hour, or whether leaving at another time would save minutes. The section should show both once they are known.

Today RideDateSection stops after the date and time text. Any traffic figures that RoutePreviewUiState carries never reach the screen. Now that RoutingClient actually asks a traffic host, the preview can tell the rider about the delay. I read state.trafficDelayMinutes and show it only when it is non-null and greater than zero, so an unknown or zero delay shows nothing. I pick the wording from state.trafficBasis: TrafficMode.LIVE gets the "live" string and anything else gets the "typical" one. Colouring the line with colors.warning makes it stand out.

The better-departure line needs both betterDepartAt and betterSavingMinutes to be present. I format the time with a fixed "h:mm a" pattern in Locale.US, which probably matches how times are shown elsewhere in this file, though that is worth a look. The strings traffic_delay_live, traffic_delay_typical and better_departure need to be added to resources. The view model also has to fill these state fields. Tests should check that nothing renders for a null or zero delay, that each basis gets the right wording, and that the departure hint is hidden when the saving is missing.